In AudioRecordManager, the local flag that decides whether to warn about mobile-data cost before uploading a large recording is named checkWifiPass. Yet it holds true when the device is on a mobile network. The name says the opposite of what the value means and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In AudioRecordManager there are two places, one in the recordFinished branch and one just after it, that store the result of NetworkUtils2.isMobileNetwork(appContext) in a local called checkWifiPass. The code then calls showDataCostDialog and returns when that flag is true, recordFile is non-null, and the file is at least 2 * 1024 * 1024 bytes. Read literally, "checkWifiPass" suggests the Wi-Fi check passed. The value actually means the opposite, that the device is on mobile data. That makes the condition easy to misread or to "fix" the wrong way.

I'll rename both locals to onMobileNetwork and leave the condition, the size threshold, and the dialog call exactly as they are. Both blocks are duplicated, so I rename them together to keep them consistent. The variables are local, so nothing outside the method depends on the names. The behaviour is unchanged, so no new test is needed beyond what already covers the dialog path.